Our GraphQL type adapters in com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no purpose, make the signatures harder to read and search, and differ from Apollo's own names. We want every adapter to use the plain JsonReader and JsonWriter names, with no change in behaviour.

In this adapter and its siblings, JsonReader and JsonWriter from com.apollographql.apollo3.api.json are imported under the aliases JsonReader2 and JsonWriter2. The aliases are then used in the fromJson and toJson overrides. Nothing in these files imports another type called JsonReader or JsonWriter, so the reason for the aliases is unclear. I'll import the real names and rename the parameter types. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its signature. Overrides resolve by type, not by alias, so the adapters remain valid implementations of Adapter.

I'm applying the same edit to all the adapters: the input adapters and the enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. Doing them together keeps the naming consistent. Before finishing, I still need to search the package for any remaining JsonReader2 or JsonWriter2 and make sure no file imports a second type with the same simple name. The change is a rename only, so a successful compile is the main check. Existing serialization tests should pass unchanged.